The related-titles row builds its key and item-type providers from generic helpers in the common and items packages. Those helpers are being moved to grid- and content-type-specific classes under the app package. This call site must use the new homes, with behavior unchanged, so the related row still builds and renders.

In ComposeLambda, the related-titles row passes scope.items the list size, a KeyedList built from keyProvider, 16 and related, an ItemTypeLookup built from 6 and related, and a ComposableLambda wrapping RowContent. The comment notes that keys, item types and content all read the same related list, so count and indices agree. The key and type helpers are now being replaced by GridKeyLambda in app.griditems and ContentTypeLambda in app.contenttypes. The job here is to swap the imports and constructor calls and keep the same arguments. I am not adding a local adapter or keeping the old classes alive, since a single home is simpler.

I keep the local names keyedList and typeLookup so the call to scope.items reads the same. What I still need to check is that the new constructors take the same (keyProvider, int, list) and (int, list) shapes, and that the integer tags 16 and 6 still mean the same dispatch. Any other users of KeyedList or ItemTypeLookup need the same switch. A test should confirm the related row produces the same keys and content types per index as before.